Version numbers in w_version are allocated from one counter shared by every partition. A write in one partition therefore moves the numbers seen in all the others. Each partition should number its own versions, counting up independently, so its version sequence is not affected by writes elsewhere.

Today writeVersionRecord takes the new id as MAX(id) over the whole w_version table plus one. The partitionId it receives goes into the row, but it has no part in choosing the number. That is why the class comment says version numbers are unique over all partitions. I want numbering per partition, so I will restrict the MAX query to rows whose partition_id matches, pass partitionId as a bind parameter, and update the class comment to match.

One edge case is a partition's first version, when the restricted MAX finds no rows. Probably queryForInt turns that NULL into 0, so the first id becomes 1, but this needs checking, along with the case where partitionId itself is null. Ids now repeat across partitions. So any primary key or unique constraint on id alone must still be checked, and so must every reader that looks versions up by id without a partition. A test should write to two partitions in turn and assert that each one counts up from its own start without gaps caused by the other.